Several fields and flows in HomeViewModel have names that say the wrong thing, and that makes the connection and locations code hard to read and easy to break. The previous rx and tx byte totals are kept in fields named as timestamps. The elapsed session time is published under a "data usage" name. The flag that means "the first server list is still loading" is called a permission flag. On top of that, some aliases exist only to hide these mismatches. Each value should carry a name that says what it holds, with no change in behaviour.

Right now HomeViewModel keeps lastProbeTime and lastIpCheckTime. Neither is a time. StatusLoop uses them to store the previous rx and tx totals and works out bytes-per-second deltas from them. dataUsageState holds connected seconds, which StatusLoop computes from lastSecurityCheckTime. That getter just returns sessionConnectedAt. The same value then goes out through dataUsageFlow, _sessionDuration and connectedTime, and on to the widget update. permissionGrantedState starts true. ServerListLoader raises it when no list has been published yet and clears it after publishing. LocationsTabContent reads it as isLoading. connectionStateFlow holds a StealthServer, and publicIpErrorState is only another name for publicIpState. Every one of these names misleads the reader. That is the whole problem. There is no logic bug behind it.

I'll rename in place rather than add new fields next to the old ones and leave the old ones deprecated. Keeping both would keep the confusion alive, and the alias block is already long enough. The new names are lastRxTotal and lastTxTotal, sessionDurationState with sessionDuration, serversLoadingState with serversLoading, and stealthServerState. The public currentStealthServer keeps its name. The redundant lastSecurityCheckTime and publicIpErrorState aliases go away, and their callers read sessionConnectedAt and publicIpState directly. The getters the screens use, _sessionDuration and connectedTime, keep their names and point at the renamed flows, so the composables outside this rename keep working. Types and initial values stay exactly the same: Long 0L, MutableStateFlow(true), MutableStateFlow(0L) and a nullable StealthServer.

Every caller has to follow along. In StatusLoop that means the duration tick, the rx/tx delta code and its comment, and the widget send. ServerListLoader has the raise and the clear of the loading flag. MainViewModelSuspendBlock has the public IP assignment. While I'm there I can drop the no-op let around selectedServerState.value. LocationsTabContent reads the loading flag, and I'll also give its local names clearer forms: tokens, and searchText in place of hostname. The project is large, so I still need to search for any other references to the old names, such as other screens, tests and widget code. Anything I miss fails to compile, which at least means no stale name can survive quietly.

Behaviour shouldn't change, so tests should pin down what already happens. After a first sample, or after a counter that went backwards, the delta is 0. Totals of 5000 and then 8000 on one-second ticks give 3000 bytes/s. Session duration counts from sessionConnectedAt. serversLoading is true before the first publish, and a refresh of a list already on screen leaves it alone. The public IP result still lands in publicIpState.